HoldingChart, the holding chart widget in the account module, does not look up its layout, view IDs, colors, drawables, dimensions and arrays through the module's generated R class. It goes through the AccountResources indirection classes instead: Layout2, Id, ColorRes2, DrawableRes, DimenRes and ArrayRes. Other widgets in the codebase, such as FundDetailChart, EvaDetailPage and IndexDetailPage in the quotation module, are being moved to plain R references. This widget should follow so that resource access is consistent, easier to read, and checked by the standard tooling. Its behaviour and appearance must not change.

HoldingChart reaches every resource through nested holders on AccountResources. init() inflates AccountResources.Layout2.holding_chart. findViews() and the fullscreen listener setup resolve about fifty views through AccountResources.Id, covering the tab containers, the label arrays and the eva chart controls. The tab switching, styleRangeTab and the legend coloring call ResourceUtil.getColor with AccountResources.ColorRes2 entries such as dj_text_level1_color, dj_text_level2_color, dj_text_level3_color, dj_fund_up, dj_fund_down and dj_fund_balance. The series setup reads the line_colors and pe_line_colors arrays from AccountResources.ArrayRes. The eva chart's addIcon call takes a DrawableRes icon and two DimenRes sizes.

None of this is wrong at runtime. The problem is the extra layer. The same project is moving its quotation widgets from AppResources.* to com.sollenex.fund.quoation.R. This file should match, so that a reader sees the ordinary Android resource reference and lint, the IDE and resource shrinking can follow the references directly. I'm assuming the AccountResources fields simply mirror R fields with the same names. The holder class names Layout2, ColorRes2 and so on are unclear to me, but the member names match the resource names, so probably each member resolves to the corresponding R.layout, R.id, R.color, R.drawable, R.dimen or R.array value. I'll confirm that by checking AccountResources before relying on it.

The approach is mechanical. I import com.sollenex.fund.account.R, drop the AccountResources import, and rewrite each reference to the matching R category while keeping the resource name exactly: Layout2 becomes R.layout, Id becomes R.id, ColorRes2 becomes R.color, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, and ArrayRes becomes R.array. I could route through ResourceUtil helpers that take names, or keep AccountResources as a thin alias over R. Either would keep the indirection the other modules are dropping, so I won't. Every call site stays the same: ResourceUtil.getColor, getDrawable and getIntArray, findViewById, LayoutInflater.inflate, and evaChartView.addIcon. Only their arguments change.

Some edge cases need care. Names like tv_changce and ll_eva_char_tab look misspelled, but they have to be carried over exactly, because they must match the IDs in holding_chart.xml. Several resources are probably not declared in the account module itself: common_4dp, common_30dp, dj_icon_fullscreen, and the dj_text colors that the quotation files also use. A non-transitive R class would not expose them as com.sollenex.fund.account.R. I need to confirm that the account module's R includes its dependencies' resources, or the file won't compile. The same goes for line_colors and pe_line_colors, which are indexed by line position. They must stay the same arrays with the same length so that index i up to typeCount stays in bounds.

Other files in the account module that import AccountResources will need the same treatment eventually, HoldingEvaChartAdapter possibly among them. Whether AccountResources can be deleted depends on every user being migrated, and I still need to check that. This widget on its own only needs its import removed.

Tests can't see a difference in resource IDs, so the check is behavioural. Inflating HoldingChart should find every view in findViews() as non-null. Switching to each of the three tabs should leave the selected tab in dj_text_level1_color with a bold typeface and the others in dj_text_level2_color. Range tabs should get the gray or normal rounded backgrounds by position. Legend labels should take the up, down or balance color by the sign of the percentage. A compile of the module is the main guard against a mistyped name.